The theme-change screen still uses an unclearly named event-bus helper, an old data-access entry point and an old gradient helper name. The surrounding code has moved to the standard EventBus, a DAO helper for song queries and a renamed gradient utility, so this activity no longer matches it. The screen should compile against the current helpers and behave as before: show 30 preview songs, draw the gradient background, and tell subscribers the theme changed.

This activity fills the theme preview with AppModule.getInstance().getDataManager().getSongList(30). When the start and end colours differ, it builds the background with MusicUtils.createGradientDrawable. When the theme is applied, it calls service.broadcastAction with the theme-changed action and then fires Event.CHANGE_THEME through c_2.c().m(...), which is imported from wg and has an unclear name. The project is moving to greenrobot's EventBus. Other classes, such as the player screen, already import org.greenrobot.eventbus.EventBus and Subscribe. So this call site should post through EventBus.getDefault().post(Event.CHANGE_THEME), and subscribers should keep receiving the same Event value. The song query moves to getDaoHelper().getSongList(30) with the same limit of 30. The gradient call becomes MusicUtils.createGradientBackground with the same arguments (this, startColor, endColor).

I am keeping the edits to a one-for-one swap at each call site. I am not restructuring the activity, since the logic around them stays the same. I still need to check three things: that getDaoHelper() exists on AppModule and returns the same List<Song>; that createGradientBackground keeps the old return type and argument order; and that every CHANGE_THEME subscriber is registered with the default EventBus, or the post will reach no one. A test should confirm that applying a theme delivers Event.CHANGE_THEME to a registered subscriber, that the preview list shows at most 30 songs, and that the gradient path still runs when startColor differs from endColor.